Several helpers carry needless noise that static analysis flags. The dp/pixel conversions in ImageManager store the result in a local only to return it. Other spots have redundant casts or null checks. The code should be cleaned up without changing behaviour, so the warnings go away.

In ImageManager, convertDpToPixel computes dp times the ratio of metrics.densityDpi to DisplayMetrics.DENSITY_DEFAULT and assigns it to a local px before returning it. convertPixelsToDp does the same with a local dp. Both locals are assigned and returned right away, which is the classic "redundant local variable" inspection. Returning the expression directly keeps the float arithmetic identical. The cast of DENSITY_DEFAULT to float must stay, because without it the ratio would become integer division. The same cleanup fits the other spots. getDevice has a ternary that maps null to null, so it can simply return Build.MODEL. The cache task's Response local can be inlined. The alpha literals can be written as 0f and 1f instead of cast doubles.

The HashMap cast on ResourceManager.fromJson only becomes redundant if fromJson is generic in its return type. I still need to confirm that before I drop the cast. None of this should change behaviour. A quick test worth keeping checks that convertDpToPixel and convertPixelsToDp round-trip a value for a known density.